The null checks in this helper class, and across the codebase, go through short, unclear calls: `tn3.u` for parameters and `tn3.t` for expression results. A reader cannot tell what they do without opening `tn3`. I want these checks to use the standard, self-describing Kotlin intrinsics for parameter and expression-value null checks, with the same names passed as before. Checks should read clearly, and runtime behaviour should stay unchanged.

In `ej0`, helpers such as `checkAndSetName`, `checkAndGet`, `checkAndReduce`, `appendCharChecked` and `toLowerCaseChecked` validate their inputs before their real work, or their results after it. They validate with `tn3.u(value, name)` for parameters and `tn3.t(value, name)` for computed values like `builder.toString()` or `text.toLowerCase(targetLocale)`. The argument order and naming match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so these are probably thin wrappers around those checks. The names alone tell a reader nothing, and that is the problem.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The same names go in as the message argument, so any failure message keeps referring to the same parameter or expression. I won't rename `tn3`'s methods. `tn3` also holds unrelated static state, such as `tn3.k` in `v4`, so renaming would not give this clarity. Whether `tn3.t` and `tn3.u` really just forward to the intrinsics, and throw the same exception types, still needs a look before I swap them.

The same replacement applies in the cache classes, `CampaignFrequencyReader`, `em`, `v4`, `InputUtils` and elsewhere. Some of those files keep the `tn3` import for other uses, so I'll leave it in place. A test should pin that a null `info`, `evaluable` or `list` still throws, with the parameter name in the message. Non-null inputs should return the same results as today, for example the lowercased string and the appended-char string.